The network loaders that fetch category data and book lists open an HTTP connection for each request and never release it, on success or on failure. Every request should free its connection when it finishes, so repeated loads do not pile up open connections and waste resources.

Right now `fetchUrl` in `CategoryLoadTask` declares its `HttpURLConnection` inside the try block. It sets 15-second connect and read timeouts, reads the response, and returns. On an `IOException` it prints the stack trace and returns null. Nothing calls `disconnect()` on either path, so the connection stays open until the garbage collector gets to it. `fetchContent` in `BookListLoadTask` has the same shape, and other loaders probably do too, so they need a look.

I'll move the declaration above the try, initialise it to null, and call `disconnect()` in a finally block. That covers the normal return, the early null return and any exception. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. I could put the disconnect just before each return instead, but that misses exceptions and repeats code. A test should make the fetch fail partway and confirm the method still returns null and does not throw from the finally block.